HomeActivity leaks when it is destroyed. The anonymous "lorvenix_go_home" broadcast receiver stays registered, and the activity stays attached as a listener on the channel and login logic. A stale activity can then keep receiving callbacks and broadcasts. Destroying the home screen should release all of these registrations.

Right now initGoHome registers an anonymous BroadcastReceiver for the "lorvenix_go_home" action and keeps no reference to it. That means onDestroy has nothing it can unregister. onDestroy itself only calls super and removes the activity from LorveNixActivityManager. HomeActivity also goes through LogicMgr.getChannelLogic() and LogicMgr.getLoginLogic() for listener registration, but it never removes itself from either one. The logic singletons probably outlive the activity, so they keep holding it. The fix I'd rather not use is moving registration into onResume/onPause, because the go-home broadcast should still be handled while the activity is in the background.

So I'll keep the receiver in a goHomeReceiver field, assigned inline in the registerReceiver call. In onDestroy I'll unregister it and call removeListener(this) on both the channel and login logic. One edge case: unregisterReceiver throws if the receiver was never registered. I still need to confirm that initGoHome always runs before destroy. Other fragments and activities have the same missing-removeListener pattern and need the same cleanup. A test should destroy the activity, then check that the broadcast and the logic callbacks no longer reach it.